WebHelper and BaseFragment2 should be shared under com.app.ui instead of living in the com.bramerel.app feature package. This file still imports them from com.bramerel.app.web and com.bramerel.app.base, so it breaks or stays tied to that package. Point it at the shared versions.

This file imports WebHelper from com.bramerel.app.web and BaseFragment2 from com.bramerel.app.base. Both classes now exist under com.app.ui. WebHelper lives in com.app.ui.web, and its showWeb takes an activity, a URL or agreement key, a title, and a type that defaults to 0. BaseFragment2 lives in com.app.ui.base, with abstract setJkLayoutResId, initJkView and initJkData. The only change needed here is to import those two classes from com.app.ui.web and com.app.ui.base. The other bramerel imports, ToolActivity, SpecialEffectDialog and FeatureActivity, stay as they are.

I still need to check that every showWeb call in this file passes arguments that fit the new signature. Passing a type of 1 means a web address, and 0, the default, means an agreement page. I also need to check that the fragment overrides exactly those three abstract methods. Other files that import the old packages probably need the same fix. A compile check, plus opening an agreement page from this screen, should confirm the wiring.